The local radio screen binds to the radio music service when it attaches but never releases the binding, so the connection outlives the fragment and can leak. Changing the band filter before the station list has loaded crashes the screen. Internet stations should also be hidden by default, so a first-time user sees only AM and FM until they turn the network band on.

Right now onAttach binds IRadioMusicService through the activity with BIND_AUTO_CREATE, and nothing ever unbinds it. onStop fetches the application context and then does nothing with it. I'm adding an onDetach that unbinds from the activity, mirroring the bind, and having onStop use that context to unbind as well. The catch is that the bind goes through the activity, so I need to check that an unbind through the application context matches the same connection. Since both paths can run when the fragment is stopped and then detached, I also need to check that a second unbind doesn't throw.

The filter dialog's onBandFilteringFinished calls displayStations unconditionally. If stationsList is still null because the load hasn't finished, that fails. I'll guard the call and keep the supportInvalidateOptionsMenu call outside the guard so the filter icon still refreshes. For the default, the show_net lookup in the menu code falls back to false. Other places that read show_net probably need the same default, so that still needs a look. A test should cover opening and closing the filter before stations load, and detaching the fragment without a leaked-connection error.